The pending-prepare state in VideoMode is kept in a media-player format holder from an unrelated library. Its fields are misused to carry the FSM context and the MediaRecorderData, so the prepare listener reads them back through casts from fields with names like drmSession and format. This is confusing and fragile, and it couples the camera mode to a player dependency it has no real need for. The prepare state should have its own clearly named holder.

Today VideoMode keeps an mHolder of type androidx.media3 FormatHolder. When recording starts it creates one from the fsmContext and mediaRecorderData, but only if none exists, so an earlier prepare that is still pending keeps its context. VideoModeRecorderPrepareListener later reads mHolder.drmSession as the FsmContext and mHolder.format as the MediaRecorderData. It uses the frame size to send SET_SURFACE or sends an ERROR trigger, then clears mHolder. Nothing about DRM or formats is involved. The player class is just a two-slot bag with misleading names, and every read needs a cast.

I want a small static nested PrepareHolder inside VideoMode. It has final mFsmContext and mMediaRecorderData fields and a constructor taking both. The inner-class placement keeps it next to the only writer. Final fields fit because the holder is only ever replaced or nulled, never changed in place. The lifecycle stays exactly as it is now: keep an existing holder, null it after the listener reports. I am changing only the type and not the logic.

The listener has to switch its local types and field reads in both the success and failure paths. The now-unused FormatHolder imports go from both files. The existing casts become redundant but are harmless. A test should check that the SET_SURFACE trigger carries the mVideoFrameSize from the holder's recorder data, and that it reaches the holder's context. It should also check that an existing holder is not overwritten by a second prepare.